Several identifiers in the app are misspelled, which makes the code harder to read and search. The adapter's click-listener interface is spelled "Clicl". The view holder names a TextView as if it were an image view. The live-data event class reads "Liva", and a local path variable is called "patch". Please fix these names across the project so they read correctly, with no change in behaviour.

Right now the adapter declares its callback interface as OnListCliclListener and takes it as the listenerCall constructor parameter. AddonListFragment and FavAddonFragment both implement MyRecycler.OnListCliclListener. In the ViewHolder, the field bound to R.id.itemTitleTV is called titleIV, even though it is a TextView. The IV suffix suggests an ImageView, and the holder does have real image views such as imageView and likeImageView, so the name misleads. onBindViewHolder sets text on titleIV in both the Russian and default branches.

The fix is a plain rename with no behavioural change: OnListClickListener and titleTV. Because the interface is public and Java fragments implement it by name, both fragments have to switch to the new name in the same change or the build breaks. While I'm at it, I'll rename SingleLivaDataEvent to SingleLiveDataEvent, which means moving its file and updating the import and the two instantiations in MVM. In ManicrFragment the local patch becomes path. The R.id.itemTitleTV resource id and the listener methods onModeClick and onFireClick keep their names, so layouts and callers are unaffected. Other references to the old names probably exist elsewhere and still need a search. Compiling the project is the main check, and a quick run of both lists should confirm that titles, descriptions and click callbacks behave as before.